The Flutter schema handler builds its route configs for the sound list, audio auto-purchase and content-list-edit pages through a builder whose class and methods have unclear names (c_2, b_2, h, i, f, g). It is hard to tell which call sets opacity, page name or arguments, and it does not read as the FlutterBoost route-options API the rest of the app expects. The handler also calls PageRouter.openCpBindPage with a named argument that no longer matches that function's signature. These page launches should be expressed through the readable FlutterBoost route options API, and the CP bind call should compile against the current router, with routing behaviour unchanged.

Today, three branches in FlutterSchemaHandler take the query params from the uri and drop values equal to the string "null". Each then builds a config with c_2.b_2().h(false).i(route).f(params).g() and passes it to FlutterHostActivity.start, or startSlideUp for the content list edit page, before returning true. The chain follows a fixed pattern: a false flag, the route string, the params map, then a terminal call. That maps onto FlutterBoostRouteOptions.Builder with opaque(false), pageName(route), arguments(params) and build(). I want the named builder so the intent is visible at the call site, and so these calls line up with how other FlutterBoost pages are probably launched elsewhere.

I am keeping the order of the calls and the values passed. Only the names change. I am not pulling the three branches into a shared helper. The third uses startSlideUp rather than start, and a helper would mix a refactor into what should be a pure API swap. Each block keeps its `let` and its early `return true` inside the lambda. I still need to check that FlutterHostActivity.start and startSlideUp accept FlutterBoostRouteOptions as their parameter type. If they were typed against the old class, their signatures change as well, and other callers of those methods need the same update. The c_2 import goes away and the FlutterBoostRouteOptions import replaces it.

The CP price flow has a separate break. When a known CP code has an invalid account, it opens the bind page and passes pushReplacement by name. I will pass the same boolean as isStack, which is probably the parameter name openCpBindPage uses now. I need to confirm that in PageRouter. It matters that isStack means the same thing as pushReplacement did, so the bind page still replaces the current page rather than stacking on it. If the meaning were inverted, the named argument would compile but the navigation would flip, so I will read the router's handling before settling on this.

A test should check that each of the three routes yields options with opaque false, the expected page name, and the filtered params as arguments, with "null" values excluded. It should check that content-list-edit still goes through startSlideUp. For the CP path, it should verify that the pushReplacement value reaches openCpBindPage unchanged when the account is invalid.